The capture tests require the EXIF Software tag of a saved photo to start with the hard-coded brand string "Camera FV-5 ". That ties the tests to one product name. They should instead check that the tag ends with the app's actual version name, so they still pass when the name changes or differs between builds.

Right now CaptureTest checks that the Software string found via findEXIFValue(TiffConstants.EXIF_TAG_SOFTWARE) starts with "Camera FV-5 ". PhotoPipelineTest makes the same check. This probably breaks once the writer no longer stamps that literal brand. A related preferences test also stops expecting "camerafv5" as the default pattern text and expects null instead, which suggests the brand is being taken out of defaults generally. The part that stays stable is the version suffix. So I will assert endsWith(" " + CameraUtil.getVersionName(app)), which builds the expected value from the running app.

I am keeping the leading space so that a bare version string with nothing before it does not pass. I am not asserting an exact prefix, because that would only move the hard-coding somewhere else. The same edit goes into PhotoPipelineTest. The date and orientation checks stay as they are.